In the punish screens, clicking an item in my own inventory can trigger an action if that item has a display name and lore. A feather named "Unban" with lore, say from a shop, unbans the target from the main screen. A named paper with lore on a reason screen runs a punishment with that name as the reason. Only the screen's own buttons and reason books should act. Clicks on the player's own items should just be cancelled and ignored.

Each handle method, in MainGUI, BansGUI, MuteGUI, KickGUI and WarnGUI, filters only on the clicked item, and all but MainGUI cancel the click first. It must have item meta, a display name and lore. After that the main screen strips the colour from the display name to choose an action, and the reason screens pass it to the executor's handleExecute. Nothing checks where the click landed. The open view includes the player's inventory under the top screen, and the handler receives those clicks too, so any look-alike item passes the filter. I'll add one more guard after the lore check: return unless getClickedInventory() is the top inventory from getInventory(). I prefer this to tightening the item match, for example by material, because a look-alike item can copy any material and name. Where the click landed is the real difference. On the reason screens cancelling still happens first, so the player's own items stay put and cannot be dragged in. The javadoc and comments that describe the filter should now say "items of this screen".

In the tests, the main-screen case gives Admin a FEATHER named Unban with lore and clicks slot 27. That should report "click not cancelled" and run no /unban, because the click on slot 27 reaches the main screen's handler, and the new guard returns before the click is cancelled. The reason-book case gives a PAPER named Griefing with lore and clicks slot 54 first. That must only cancel, and the real book at 22 must still run the configured command and close the screen. Separately, getFormat crashes on a number with no unit. I'll make that case count as an unrecognised unit and update its doc.